In the seller's sales history, rows are recycled. When a row that was showing the packed or shipped buttons for a paid order is reused for an order that matches neither payment case, those buttons stay visible. The seller can then pack or ship an order that isn't ready. Rows for such orders should always hide both buttons, whatever the row showed before.

In the adapter's bind method, the packed and shipped visibility is set only inside two payment branches. One is online payment where the seller has been paid. The other is the cash branch for the commuter. If an order matches neither, the code never touches either view, and the old comment even says the buttons keep the visibility they already had. That is fine for a freshly inflated row. It breaks once RecyclerView rebinds a holder that was last showing a paid "ora", "pd" or "dra" order, because tvOrderPacked then stays VISIBLE. The simplest fix is a final else branch on that condition that sets both tvOrderPacked and tvProductShipped to GONE, plus a comment that says so. The inner branches already spell out their own per-status cases, so I leave them as they are.

The test should show the recycling directly, because scrolling in Robolectric does not reliably reuse a holder. I'll add an unpaid, accepted order for another buyer, so the list has two rows. I'll check that the paid row's packed button is visible, call onBindViewHolder on that same holder for position 1, and assert the button is GONE. Then I'll notify item 0, settle, and carry on with the existing pack and ship flow, so the rest of the test still runs against a correctly bound row 0.